When a model element is linked to a tag that is null (the comment says this is allowed for the model element, and the tag may also be absent), creating, inserting or removing the link throws a NullPointerException. It fails while updating the tag's reverse list. Links with a missing tag should be stored and removed cleanly instead of crashing.

In addLink, insertLink and remove_link, the link is first added to or removed from the static links list. After that, the code unconditionally updates the reverse side: it calls tag.addALinkToA_modelElement, tag.addALinkToA_modelElement_Event, and the remove counterparts on link.tag. When tag is null, those calls dereference null. Creation or removal then aborts halfway, after the forward list has already changed. The simplest fix is to return right after the links list is updated whenever the tag is null. The AttachesTo is still recorded and returned, and there is just no reverse column to maintain. I'm not adding a null-tag guard at each call site, because the helper is the one place that knows about the reverse bookkeeping.

Edge cases: in insertLink, the index_for_modelElement positioning only applies to the tag's list, so skipping it is correct. The removeLink_beginsWith_tag path probably goes through remove_link, but I still need to check that any lookup by tag doesn't dereference a null tag elsewhere. Tests should cover adding, inserting and removing a link with a null tag: no exception is thrown, the returned link is non-null, and the links list size changes by one.